Long-pressing a navigation tab does not reach the operate aspect's long-press handling, because the call site uses a name that no longer matches it. The long press should go through the same advice as the rest of the app, so it is handled and reported consistently.

Right now the navigation tab's long-click listener builds a join point and gets the aspect from `OperateAspect.getInstance()`. It packs the listener, the view and the join point into a `NaviTabLongClickClosure` linked with 69648, then returns whatever `aroundLongClick` gives back. Click sites elsewhere are being brought onto one advice name, `aroundClick`. This long-press site still points at a method name that doesn't line up with the aspect's long-press advice, `reportLongPress`. I'll switch only the method called and keep the closure, the flag and the join point as they are. Calling `onLongClickBody` directly would skip the aspect completely, and adding an alias on the aspect would only keep the names drifting apart.

The result is still returned from `onLongClick`, so `reportLongPress` has to hand back the closure's boolean. The closure wraps that value with `Boolean.valueOf`. Throwables still go through `sneakyThrow` unchanged. The aspect is fetched with `getInstance()` here but with `aspectOf()` at another call site, so that needs a look. A test should check two things: a long press returns the body's boolean through the aspect, and an exception thrown in the body reaches the caller unwrapped.